When login is rejected with a 403 whose "Error" field is an object carrying an "error_code", users see "Your login details are incorrect. Please try again." and then probably a second, generic failure message. They should see only the incorrect-details message, so the feedback is clear and not contradictory.

In `onFailure`, the try block reads `jsonObject.getJSONObject("Error").getInt("error_code")`. When that is 403, it shows the incorrect-details toast. Control then leaves the try and runs the branch that follows, and the existing comment says that branch runs in every case. That is the cause of the double feedback. If "Error" is an array, `getJSONObject` throws a `JSONException`, which is only logged, and that path should keep falling through to the branch below. A null `jsonObject` also falls through.

The smallest fix is to return right after the 403 toast, rather than wrapping the later branch in an else or adding a flag. Before doing that, I still need to check whether the branch below does any cleanup, such as dismissing the loading dialog, that an early return would skip. I will also reword the comment to say the 403 message is the only one shown. The test should serve a 403 with the object-form body, click login, and assert that exactly one new toast appears and that its text is the incorrect-details message.